Generating the collection envelope in GetFeature fails with a WFS-1062 exception whenever the srsName carries a prefix such as "EPSG:4326". Only a bare number works today. Prefixed SRS names should be accepted so that clients using the common "EPSG:" form get a valid response instead of an error.

In generateCollectionEnvelope, the axis-order switch comes from GML3g.reverseAxisOrder, and the SRS argument is Integer.parseInt(srsInfo) on the raw string. For "EPSG:4326" that throws a NumberFormatException. The existing comment says any failure there goes to throwWFSException with code WFS-1062, so a perfectly ordinary srsName becomes a WFS error. The method already appears to work out an srsPrefix and the colon position index for srsInfo. I should confirm that in the earlier part of the method, along with how index is set.

I'll reuse those values. When srsPrefix is non-null I parse srsInfo.substring(index + 1), and otherwise I parse srsInfo as before. That stays consistent with how the prefix is detected elsewhere and avoids writing new splitting logic. A value like "EPSG:abc" should still end up as WFS-1062. I'll update the comment to match. Tests should cover "4326", "EPSG:4326", and a malformed suffix.